The item, NPC and enemy detail screens and the list screens call support-library Fragment methods through unclear single-letter names such as g(), h(), k() and a(), and name an adapter type only as android.support.v4.widget.e. Nobody can tell from reading the code what these calls do, and they are unlikely to build against the regular support library. These call sites should use the library's documented Fragment and adapter API. Every screen should keep working exactly as it does now: the same item loaded by id, the same icons, crafting recipes and filter dialog.

In ItemDetailFragment, newInstance builds a Bundle holding "item-id" and hands it to the fresh fragment through g(args). loadData then reads it back with h().getLong("item-id") and passes k() to DatabaseManager.getInstance to get the item DAO and the item. loadImage and the crafting code in addExtraSections also pass k() to IconImageLoader for the station, result and ingredient icons. The meaning of each call can only be guessed from how it is used. g takes the arguments Bundle on a new fragment, so it is setArguments. h returns that Bundle, so it is getArguments. k is passed wherever a Context is expected.

For k() I am choosing getActivity() rather than getContext(). Depending on the support-library version, getContext() may not exist, while getActivity() returns a Context-compatible Activity when attached. It also keeps every fragment uniform. getActivity() returns null once a fragment is detached, so I need to check when these calls run. The sibling detail fragments note that loadData runs at the start of onCreateView, and the icon calls happen while the crafting cells are being bound. Both run while the fragment is attached, so the rename should not change behaviour. The click handler that opens a new detail screen for an ingredient probably doesn't depend on these names, but it still needs a look.

The same renames apply in NpcDetailFragment and EnemyDetailFragment. The list fragments need more. createAdapter's return type becomes android.support.v4.widget.CursorAdapter, and ItemListFragment's filterDialog.a(this, 0) becomes setTargetFragment(this, 0) with the same request code 0. The abstract createAdapter in CellListFragment, the DetailFragment base class, and any other callers of these names probably need the same treatment so the signatures line up. That still needs a look.

A test should confirm that newInstance(itemId) returns a fragment whose getArguments() yields the same "item-id". Opening an item detail screen should load that item and show its icon and crafting recipes. The filter dialog should still target ItemListFragment with request code 0. Above all, the project should compile against the standard support library.